Two date and string helpers give wrong results. The first-day-of-month helper returns the last millisecond of that day instead of its start, so ranges that begin there skip almost the whole day. The string helper keeps only the first two characters and drops the rest.

The month helper sets DAY_OF_MONTH to 1 and then sets the time to 23:59:59.999. Anything that uses the result as a lower bound leaves out nearly all of the 1st. The fix is to set hour, minute, second and millisecond to zero, giving local midnight. I keep the day-of-month line and only change the time fields. Callers should still be checked, since some may have worked around the late time. I need a test that pins midnight exactly for an arbitrary date in the month.

In the string helper, the StringBuilder gets the first character handled earlier and then, when strLen > 1, only the char at index 1 is appended. Everything after that is lost. Appending str from index 2 to strLen restores the tail. For length 2 the range is empty, and length 1 skips the branch, so both stay correct. A test should show that a longer input keeps its full tail.